When a customer has already put their only eligible purchase into an interest-free plan and opens the "convert to interest-free" offer again, the transaction-selection screen should not offer a way forward. Today this case is not pinned down: the screen could show an empty list with a Next button that leads nowhere sensible. The wanted outcome is that the screen shows the app's generic error state and no visible Next button, so the customer isn't invited to build a plan from nothing.

The existing tests in CreateInterestFreePlanTest sign in, open card details, tap the convert banner and walk through selecting transactions, a term, the summary and the confirmation. The one just before this spot creates a second plan from the other purchase, $1,299.00 plus the $25.00 fee. None of them covers returning to the offer once nothing eligible is left. The selection fragment probably renders its list from the server's eligible transactions, and with an empty result the empty case may fall through to a normal-looking screen with Next still on it. The behaviour I want is the app's error state, the one titled by R.string.error_generic_title_2, with Next hidden.

I pick noah.smith, whose only eligible purchase seems to be the $350.00 one. I move it into a plan over 12 months, tap the confirmation's done button, and wait for CreditCardAccountDetailsFragment. Then I tap the banner again and wait for InterestFreeSelectTransactionsFragment and the error title. I'm assuming this account has just that one eligible purchase; that still needs checking against the fixture data. The selection fragment, and maybe the view model behind it, probably needs an explicit empty-list branch that shows the error view. I'd rather not hide the banner itself: the banner's visibility may come from a separate eligibility flag, and the test expects the banner to still be tappable.

The assertion checks that nextButton is absent or not shown. Writing it as isShown != true covers both the view being removed from the layout and it being hidden, so the test doesn't fix how it gets hidden. I look it up from the decor view because the fragment may have swapped its content, and I import android.view.View for the nullable findViewById type.